When I swipe the home tab to the recommended or followed videos, that page's first page of videos is asked for twice. Depending on timing, the list can also end up with duplicate entries instead of the three videos the server sent. Turning to a video page should load its first page exactly once and show each video once. Tapping the village tab twice should still refresh the current video page, and the list should still hold just the server's videos afterwards.

When the home fragment's pager settles on a page, onPageSelected stores the position under "currunt_index_tab". It also posts an IndexTabEvent carrying that position on the EventBus. A video page probably already fetches page 1 of its list when it comes into view, and it probably reacts to IndexTabEvent for its own tab by fetching page 1 again. So one swipe gives two requests, and possibly a doubled list if the second answer is appended rather than replacing the first.

The event from onPageSelected adds nothing the page does not already do for itself, so I am dropping the post. Remembering the last tab stays, and the EventBus and IndexTabEvent imports go with the post. I could instead make the video fragment ignore an event that arrives right after its own load. That spreads timing logic into the page, though, and the double-tap refresh probably goes through the same event path. I still need to confirm in MainActivity that a second tap on the village tab posts IndexTabEvent itself and does not rely on anything the pager sent. The class comment should now say that turning to a page keeps it there, not that it announces it.

The test makes both lists return three videos and opens on the mall tab. It then turns to page 2 and page 3 in turn. For each path, it counts page=1 requests while idling the main looper and expects exactly one, then checks the adapter holds three items. Two clicks on the village tab must then produce at least one follow-list request and still leave three items.